In the grid adapter's item binding, the formatted price and distance labels live in locals named `s1` and `s`. Those names say nothing about what they hold, which makes the binding code harder to read and maintain. Give them descriptive names without changing what any item displays.

In this binding code, `mContext.getString` formats `R.string.pay_start` with `zkListItemBean.getSkill_min_price()` into a local `s1`, which goes to `R.id.low_price`. It then formats `R.string.distance_start` with `getDistance()` into `s`, which goes to `R.id.distance`. Nothing is wrong in behavior. The only trouble is that `s1` and `s` tell a reader nothing, and the numbering even implies an order that isn't there. I'll rename them `priceText` and `distanceText` so each name matches the view it fills.

I could inline the `getString` calls straight into `holder.setText`, but that makes the lines long. Named locals also make the nearby comment about the one-argument format strings easier to follow. Both variables are local and used once, so nothing outside this method needs to change. No new test is needed. If there is a display test, it should still show the same price and distance text after the rename.